On the content list screen, and on the similar special, news and touring screens, the collapsing app bar keeps re-running its title-bar styling even when nothing has scrolled. This probably causes a loop of needless layouts and log noise. The styling should run only when the bar actually moves.

Right now the AppBarLayout.OnOffsetChangedListener in initStatusBar applies the title-bar styling on every callback. It logs the offset and, depending on whether the bar is fully expanded at 0 or near collapse, sets colours, icons and title visibility. The bar reports its offset on every layout pass. Setting the menu icon requests another layout, so the listener triggers itself again with the same offset and keeps going.

I'll keep a field, lastVerticalOffset, and return early when the incoming offset equals it. Otherwise I store the new offset and go on as before. I start it at 1 because real offsets are 0 or negative, so the first report, usually 0, still gets applied. I prefer this to restructuring the icon updates because it is small and fits the existing listener as it stands. I apply the same guard to SpecialListActivity, NewsActivity and TouringActivity, since they share the pattern. A test should check that a repeated offset leaves the styling untouched while a new offset still updates it, including the first 0.